This file no longer builds against the Compose runtime version we are moving to. The composer calls in categoryFilterRow and sectionHeader use accessor and method forms that the new runtime has replaced or reshaped, and some of those calls now require an explicit opt-in to internal Compose API. I want the file to compile against the new runtime with no change in behaviour. Rows and headers must still skip or recompose under exactly the same dirty-flag conditions, nodes must still be created or reused the same way, and the cached draw action must still invalidate on the same inputs.

Today both composables drive the composer by hand. Each one checks shouldExecute with the force bit (i1 and 1, or i4 and 1) as the first argument and the "something changed" Boolean as the second. It reads compositeKeyHash() and localMap() through method calls, checks applier() for null before startNode, and branches on isInserting() to choose between createNode and useNode. The draw cache in sectionHeader compares length with changedInt. Against the new runtime these call shapes no longer match. The hash, local map, applier and inserting state are exposed as properties: compositeKeyHashCode, currentCompositionLocalMap, applier and inserting. shouldExecute takes the Boolean first and the Int second. The typed changedInt is replaced by the overloaded changed.

The fix is a mechanical migration rather than a rewrite. I swap the shouldExecute arguments exactly as they are and leave the masks alone: 0x493 against 0x492 in the filter row, 0x13 against 18 in the header. Skip behaviour then stays identical, and the comments about 0x492 and 0x12 remain accurate. Because the two parameters have different types, a call site I miss fails to compile instead of silently inverting the logic. That matters, because the Boolean must not be negated during the swap. I keep the .hashCode() on compositeKeyHashCode, so the local still comes out as an Int whatever type the property returns.

Several of these entry points are marked internal to Compose, so the file needs an opt-in to InternalComposeApi. I could annotate each call or each function, but almost every block in the file touches the composer this way. One file-level @file:OptIn at the top keeps the noise down, and the other files being migrated the same way can follow the same convention.

There are a few edge cases to watch. changed(length) has to resolve to the Int overload, as changedInt did. length is probably an Int, but I should confirm it is not boxed or widened to a different type, because that would select another overload and could change the comparison semantics. The applier null check has to stay ahead of startNode, so a missing applier still throws before any node is opened, as the comment promises. The order of ComposerError.createNode() followed by throw NullPointerException() is unchanged. The inserting branch must keep calling createNode(nodeFactory) only while inserting and useNode otherwise. The nested Box and the "more" row in sectionHeader repeat the same pattern, so each occurrence needs the identical treatment.

Beyond this file, every other composable that drives the composer by hand needs the same changes: argument order, property access, the changed overloads and the opt-in. Otherwise the module still will not build. Some files probably call startReusableNode or a different error helper, and those parts should stay as they are. Only the runtime-facing call shapes should move.

Tests should pin down behaviour rather than syntax. Recomposing categoryFilterRow and sectionHeader with unchanged inputs should skip their bodies, while changed inputs or a forced recomposition should run them. sectionHeader with a defaulted action should still hide the "more" link. Changing only length should rebuild the drawBehind action, and leaving line, length and style untouched should reuse it. On the first composition nodes should be created, and on later compositions they should be reused rather than duplicated.